Several methods in RepositoryImpl start by copying a field into a local of the same name, such as a local context set from this.context or a local preferences set from this.preferences. getApiUrl goes further and takes two locals, sharedPreferences and editablePreferences, that both point to the same preferences object. This makes the methods harder to read and suggests a difference that isn't there. The wanted outcome is leaner methods that use the fields directly, with exactly the same behaviour: same keys, same defaults, same commits and same return values.

In several methods the first step copies a field into a local of the same name. saveAdSettings and getAdSettings do it with this.context. The error-handling path in the 403/500 logic does it with context as well, though that method then works through settingPreferences. saveLastUrl and getReserveUrls do it with this.preferences. Each local only shadows the field it was taken from, so deleting it makes every later use of the name resolve to the field, which holds the same object. I need to make sure none of these locals is reassigned before use. Within each method I expect none is, but I will check the hidden part of the error-handling method before dropping its context copy.

getApiUrl is the most confusing case. It reads "key_last_url_time" through sharedPreferences, then writes the refreshed timestamp and reads "key_reserve_urls" through editablePreferences. Both were set from preferences.sharedPreferences, so they are the same SharedPreferences instance. The two names hint at a read-only versus editable split that does not exist. I will keep sharedPreferences, fold editablePreferences into it, and drop the local preferences copy, so the remaining line reads straight from the field.

I am not adding a helper or caching a Gson instance, even though new Gson() is repeated. That would change object lifetimes and go beyond a readability cleanup. The order of operations in getApiUrl stays as it is: the timestamp commit still happens before the reserve-URL substring check. The fallback URL is still saved and returned when that check fails. The comments about the substring test and the 30-day refresh stay true. SettingPreferences is still built from context and gson in the two ad-settings methods, and only the source of context changes from a local to the field.

No other file changes. A test should pin down that getApiUrl still commits the current time under "key_last_url_time" when the interval has passed, and still returns and saves the fallback URL when the stored reserve-URL json does not contain the last URL. A second check should confirm that saveLastUrl writes both keys and that getReserveUrls parses the stored json as it did before.